The parameter that carries the token-refresh API in the old access-token interceptor and in its private refresh helper is called `loginApi`. Its type is `OldRefreshTokenApi`, and all it does is refresh tokens, so the name misleads anyone reading or calling this code into thinking a login call happens here. The parameter names should say what the object really is. Behaviour must not change.

`oldAccessTokenProvidingInterceptor` takes an `OldRefreshTokenApi`, but the parameter is named `loginApi`. Inside `intercept` it builds an `OldUserRepository` and uses the stored access token when there is one. Otherwise it calls the private `refreshToken`, which passes the stored refresh token to `refreshToken(...)`, runs the call synchronously, throws an `IOException` if the body is null, saves the new tokens with `updateTokens` and returns the access token. Only the refresh endpoint is touched, so "login" is simply the wrong word. It probably survives from an earlier design where this API also handled login.

The fix is to rename the parameter to `refreshTokenApi` in both functions and update the two places it is used. I could shorten it to `api`, but that would lose meaning next to `repo`, so I keep the longer name that matches the type. This is a pure rename inside the file, and the KDoc comments don't mention the old name, so nothing else here changes. Kotlin callers using named arguments would break, so I still need to search the project for `loginApi =`. Positional callers are unaffected. Existing tests covering the reuse and refresh paths should keep passing as they are. No new test is needed beyond confirming that everything still compiles.